The place detail screen no longer builds against the rest of the app. The project is moving to AndroidX, to the newer BaseRecyclerViewAdapterHelper layout, and to shared base and UI modules. This activity still points at the old support-library classes, the old view holder, and the old locations of the toolbar, loading layout and Account entity. It needs to compile against the new setup and keep working as before. Tapping retry, whether after an error or on the empty state, must still refetch the same place.

Today PlaceDetailActivity imports RecyclerView and its layout managers from the v7 support library. It takes BaseViewHolder from the adapter library's root package, EasyToolbar and LoadingFrameLayout from the old framework package, and Account from the app's own model package. In setup it configures the LoadingFrameLayout option with setOnRetry and setOnEmptyRetry, and both call viewModel.fetchPlace(). The surrounding comment says both paths reuse the id stored by load(), and that no retry can be tapped before initView reaches load(). None of that behaviour is wrong. The problem is that the old packages and method names go away with the migration the sibling activities are already getting.

So I follow the same mapping used in ProblemDiscoverActivity, PlaceScoreActivity and ThermodynamicChartActivity. RecyclerView and its layout managers come from androidx.recyclerview.widget, and BaseViewHolder from the adapter library's viewholder subpackage. EasyToolbar comes from com.cyvodex.app.base.ui, LoadingFrameLayout from net.cyvodex.ui.loadingview, and Account from com.cyvodex.app.base.model.entity. On the loading layout, the retry hooks become setRetryListener and setEmptyListener, and both still call fetchPlace(), so the ordering guarantee in the comment still holds. The toolbar API also changes shape elsewhere. The other screens move to setLeftView, so I bring in the setBackIcon extension for the back arrow here. I still need to check what this file's toolbar code currently calls and switch it over.

The real check is that the screen compiles and that each loading state's button refetches the place. A test should pin down two things: that triggering the error retry calls fetchPlace once, and that triggering the empty retry does the same.